Network responses in the app still arrive as the in-house JsonParams type, and the calls use a custom Call wrapper with custom annotations. We want responses handled as fastjson JSONObject through Retrofit/RxJava, so every observer and callback reads the same type. Code that still casts to JsonParams will fail once the values change type.

BankSignObserver's onChanged receives the signing response as an untyped Object. It casts it to JsonParams, dismisses the activity's loadingHelper dialog if one exists, and then opens BankBindActivity with values taken from the response. The API interfaces are moving to Retrofit's POST annotation returning Observable<JSONObject>. The LiveData holders and ApiCallback subclasses that post into them are switching to JSONObject too. Once the LiveData feeding this observer carries JSONObject, the JsonParams cast throws ClassCastException at runtime. Because the observer is raw, the compiler gives no warning.

The smallest fix is to swap the import and the cast to JSONObject and leave the rest alone. I am not making the observer generic, because the other observers are only getting the type swap. The field reads later in onChanged (getString, getLong and so on) probably match fastjson's API, but I still need to check each one. Whichever repository posts the signing result, and its callback, has to switch to JSONObject as well. A test should post a JSONObject and assert that the dialog is dismissed and BankBindActivity is started with the expected extras.